The ad listeners and screens reach shared state in roundabout ways. They call static setters that return the value passed in, and they use a self-referencing `activity` field on the oil price activity. This makes simple flag changes and ad display calls harder to read. Listeners should set flags directly and pass the activity itself, with no change in behaviour.

Today `CJOilPriceActivity` keeps a public `activity` field that `onCreate` sets to `this`. It also exposes a static `setAdReady` that writes the flag and returns it. `ShortVideoFragment` does the same with `setAdLoading` and `setRequesting`. Listeners such as `OilRewardListener` call these helpers and pass `activity.activity` to `showAd` and `Toast.makeText`. The return values are never used, and the alias is always the same object. Both are indirection with no benefit. Because the alias is only assigned in `onCreate`, anything reading it before then would get null. Passing the activity reference directly removes that gap.

I'll assign `adReady` and `adLoading` directly and pass the activity itself. Then I'll delete the field and the setters. In the reward listener, clearing `adReady` before `showAd` must stay in that order so a repeated `onLoad` doesn't show the video twice. Every caller has to move as well: the click handler in `CJOilPriceActivity`, the interstitial listener, the video flow listener and `loadAdAt`. I should search for any remaining use of `setRequesting` before deleting it. A test should check that a second `onLoad` after one show does not call `showAd` again. It should also check that `onError` clears `adLoading`.